The storage-key serializer reaches its UUID and integer codecs through unclear names (FactorySerializer, FactoryFactory.WRITER), and the same UUID codec goes by other names elsewhere. Callers should use one clear name per codec, with the storage-key wire format unchanged.

Today StorageKeySerializer reads a key as a user UUID, a 32-bit game id and an Integer storage id. For the UUID it goes through FactorySerializer.INSTANCE, and for the storage id through FactoryFactory.WRITER. Other serializers such as StateSerializer2 and PacketSerializer reach the UUID codec as UuidCodec, and the new registration commands will use it too. So I am settling on UuidSerializer and IntegerSerializer and pointing every call site at them. Leaving aliases under the old names would keep the confusion alive. The field order and the fixed 32 unsigned bits for the game id must stay exactly as they are.

The typed write(VaporStorageKey, BitOutputStream) probably only overloads the ObjectCodec method rather than overriding it, so its @Override should go. The read method keeps @Override. A round-trip test should show that a key with a UUID, a game id at the top of the 32-bit range and a storage id reads back equal.